When the power screen is rebuilt, its new status title can show default text and colours. This happens when the connection state has not changed since the last update. The rebuilt screen should always show the current connection state, so users are not misled about whether they are connected.

BoltUi keeps lastVisual, the last ConnectionVisualState applied to the text and colours. Repeated calls with the same state use it to skip rebuilding drawables. power() builds fresh views, including a new powerTitle and location button, and those views start at defaults. lastVisual still holds the state from the old views, though. So the next update with an unchanged state is probably skipped, and the new title keeps its defaults. The cache describes views that no longer exist.

The simplest fix is to reset lastVisual to null in power(), right where powerTitle is reassigned. The next state application then always runs against the new views. The other route would be to compare view identity inside the skip check, but that adds bookkeeping the cache does not need. I also want to update the doc comment on lastVisual so the reset is explained. A test should call power() twice with the same connection state and check that the second title gets the state's text and colours, not the defaults.